The PWD channel list adapter already implements ItemClickListener, but its public listener is a one-off lambda that takes (view, item, position) in a different order and casts the item. Callers cannot plug in an existing ItemClickListener. The listener should take the same form and argument order as the interface.

Today the adapter's `onItemClick(view, position, item)` reorders its arguments into `listener?.invoke(view, item as ListItem?, position)`. This swaps the position and item for no clear reason. The `as ListItem?` cast also throws if a non-null item that is not a `ListItem` ever arrives. I could keep a lambda and fix only the order, but it would still be a bespoke function type beside the interface the class already implements. Typing `listener` as `ItemClickListener?` and forwarding the three values unchanged removes the cast and lets any existing implementation be passed in. A null listener still makes a click a no-op, and I also need to fix the KDoc so it says position comes before item.

The fragment's lambda no longer fits. It dispatches on `PwdChannelAddItem` versus `PwdChannelItem` to navigate with the row index, and it has to become an `ItemClickListener`. Whether the replacement still performs that navigation needs a look. A test should pin down that a row click passes the same view, position and item objects to the listener, and that a click with no listener set does not crash.